The static `scaleMode` field on `MyTextureView` has a misleading name. Its comment calls it the "default display mode", but the code actually uses it as the index into `bufferFrames` and `prebufferFrames`, which set how deep the playback buffer runs. Anyone reading the queue-trimming and prebuffering code is misled. The field should be renamed so its name says what it really controls.

In this file, `trimBuffer` uses `bufferFrames[scaleMode] * sampleRate / 25` as the audio limit when `bufferedPlayback` is on. It removes one entry once `totalLength()` exceeds twice that limit. The type-1 video path uses `bufferFrames[scaleMode]` as the queue-size threshold. The receive threads, the decoder and render threads' prebuffer checks, and the option dialog in `Socket_Player` all read the same field the same way. So the value is a buffer-depth level, not a scale mode. I'm renaming it to `bufferLevel` and replacing the comment with one that says it indexes `bufferFrames` and `prebufferFrames`. That is better than adding a second field, because two fields could drift apart. I keep the default of 4 so behaviour doesn't change.

Since the field is a public static, every reference has to move at once. That includes the comments in this file and in the render and decoder threads. `ScaleClickListener` still toggles it between 0 and 1 at a display height of 360 and shows the scale tips; that logic still needs a look, but it is not part of this rename. A test should check that the limits and thresholds come out the same as before for each index.